Several activity and renderer classes carry redundant casts and verbose boolean comparisons, which add noise and trigger IDE/lint warnings. The code should read cleanly without those warnings, and the screen dimensions and views should behave exactly as they do now.

In onCreate the activity reads the display size into a Point and assigns size.x and size.y to width and height with explicit (float) casts. The field types still need a look, but they are probably floats. In that case the int-to-float widening already happens implicitly, so the cast only repeats what the assignment does. The EditText lookup also casts the result of findViewById(R.id.wpisztekst). That cast is unnecessary when the project compiles against an SDK where findViewById is generic and infers the type from the target, which I should confirm from the compile SDK setting. Otherwise the code stops compiling.

I drop the casts rather than, say, making width and height ints. This keeps every value and type the same. The renderers get the same treatment: extra casts in the ratio computations go, and "== true" comparisons are simplified. For each removed cast I need to check that it really was a no-op and not a truncation. A test should check that width and height still equal the display size, and that the trophy field still becomes visible when KtoryWygaszacz == 5.